Our list adapters and fragments are full of explicit casts on view and item lookups, such as (TextView), (ImageView) and (JSONObject). The lookups already give back the right type, so the casts are just noise and draw IDE warnings. Remove them throughout without changing any behaviour.

In ExpenseTypeListAdapter.onBindData I cast the result of obtainView(R.id.name) to TextView and get(position) to JSONObject. In the manager branch, when mSelectManager is non-null, I cast obtainView(R.id.select) to ImageView. The casts are redundant because these BaseHomeAdapter helpers probably return a type inferred from the assignment. I still need to confirm their signatures before relying on that. Dropping the casts makes the binding code easier to read and clears the redundant-cast warnings.

Behaviour should not change. A layout id that points at the wrong widget type would still fail with a ClassCastException at the assignment, through the implicit cast, just as it does now. The typeName/nickname split and the conditional select-mark visibility stay as they are. The same cleanup is needed in the other BaseHomeAdapter subclasses, the findViewById calls in UserFragment, the getView calls in the BaseQuickAdapter and StickyRecyclerAdapter adapters, and the getData().get(index) access. A build, plus binding both an expense-type row and a manager row with a selection list, should show the same text and select-mark visibility as before.